When cached API calls are switched on in HttpRequestManager, answers served from the cache come back wrong. A repeated call does not return its earlier answer with a success status. Calls that differ only in their query string can also receive each other's answers. Each cached call should replay its own earlier 200 answer, and calls with different queries should never share a cache entry.

Today the cache lookup builds a FileCacheResponse from the body file plus the *request* headers. The connection reads the status line from the null header key. Request headers have no such entry, so a cached hit carries no "HTTP/1.1 200 OK" and the caller probably sees a failed or odd response code. Only 200 GET answers are ever stored, so I can hand back a fixed single-entry map with that status under the null key. I won't try to persist the original response headers. The cache file name comes from a hash of uri.getPath(), so two calls like getNonce for different products, whose paths probably match and whose product sits in the query, land on the same file. Hashing uri.toString() keys on the whole URI, query included.

Storage has a related gap. It checks allowedMimeTypes against getContentType() verbatim, so "application/json; charset=utf-8" never matches. I'll strip parameters after ";" and guard against a null content type. The test should enable setUseCachedApiCalls, call getNonce twice for one product and expect equal values, then call it for another product and expect a different value. It must reset the flag in a finally block so other tests don't inherit the cache.